Two spots in the activity rely on hard-coded values instead of the framework's named constants. The camera-flash check passes a literal feature string, and the gallery adapter reads its item background by a raw index into the styled attributes. Both should use the proper named constants so they stay correct and readable if the styleable or the platform changes.

In onCreate, the flash check calls hasSystemFeature with the literal "android.hardware.camera.flash". A comment is needed to explain that this is the same value as PackageManager.FEATURE_CAMERA_FLASH. I'll pass the constant directly and drop the comment. The value doesn't change, so flash_exist and picturenumber still get set exactly as before. The file probably already imports PackageManager, but I should confirm that before relying on it.

The AddImgAdp constructor is the more fragile spot. It calls getResourceId(0, 0) on the GalleryTheme TypedArray, which only works while galleryItemBackground is the first entry in that styleable. If anyone reorders or adds attributes, it silently picks up the wrong resource. Using the generated index R.styleable.GalleryTheme_android_galleryItemBackground ties the lookup to the attribute name. I need to check that the styleable actually declares android:galleryItemBackground, or that constant won't exist. I'll reword the comment to match and keep the fallback of 0 and the recycle call. To test it, gallery items should still show the themed background, and the flash detection should give the same result on devices with and without a flash.